In GamePlayingPresenter's game-start path, the local variable that holds the in-control count has the unclear name `cnt2`. It is then passed as a string to GameLifeCycleManager.startGame. The name hides what the value means and makes the link-play branch hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block declares `cnt2` as an Int and assigns it in each branch. In link play it takes ServiceRegistry.mTeamService.getInControlCount() and then records the start of link play with the entity's gid. In solo play it is 0. After that, `cnt2.toString()` goes into GameLifeCycleManager.startGame next to isLinkPlay. The comment above already says what the value is, so the name should say it too. I'll call it `inControlCount`, which matches the getter it comes from.

I'm keeping the declare-then-assign-in-both-branches form rather than folding it into an if-expression. Either would work, but turning the branch into an expression would mix a rename with a structural change, and the link-play branch also has the recordStartLinkPlay side effect that should stay where it is. This is a rename within one scope, so there are no other call sites to update. No new test is needed. Existing coverage should still show startGame getting "0" in solo play and the team service count in link play.